The item registered as "anomaly_finder" is backed by a class called EeItem, a name that says nothing about what the item is. Give the class a descriptive name that matches the anomaly finder, so the code is easier to read and maintain. Its in-game behaviour must not change.

Right now AnomalyModItems registers ANOMALY_FINDER under the id "anomaly_finder" with a supplier that builds an EeItem. EeItem is just an Item subclass whose constructor passes a plain new Item.Properties() to super. The name EeItem is unclear and does not hint that this is the finder. I'll rename the class to AnomalyFinderItem and move it to a matching file in anomaly.item. I'll keep the body the same, so it still extends Item with default properties.

This is a pure rename. The registry id "anomaly_finder" and the ANOMALY_FINDER field stay as they are, so saves, models and lang keys that use the id are not affected. In AnomalyModItems I need to change the import and the supplier. I'll wrap the register call onto two lines, matching the spawn egg entry. Other references to EeItem elsewhere in the project probably exist and still need a search. A test only needs to check that the item still registers under "anomaly_finder" and that the project compiles.